PersistentString.create still calls the old library-specific accessors on its owner, getLibrarySession and getLibraryId. The node API now exposes the owner's session and id under general names. This creation path needs to follow that API so it keeps compiling and working for any AbstractLibraryNode owner.

Right now create gets the session from owner.getLibrarySession() and the owner id from owner.getLibraryId(). It uses that id twice. The first use is when it allocates the slot through PageNode.allocate. The second is when a label is too long to sit inline, in which case PageNode.writeString stores it against that id and the returned string id goes into 8 bytes with writeLong56. The owner API is being renamed across the node classes. The object record code in another class moves to getPageId in the same way. So here I switch to getSession() and getOwnerId().

This is only a rename. The header byte set to 127, the label offset right after it, the 8-byte big-label slot and the allocation length all stay the same. One thing I still need to check is that getOwnerId returns the same value getLibraryId did. Both the allocation and the big-label string storage depend on it. I also need to find any other callers of the old accessors. A good test creates one short-label string and one big-label string, then reads both back and checks the labels and owner ids.